The seek bar listener's progress callback takes its arguments as `i` and `z`. Readers have to recall the SeekBar callback signature to know what they mean. Give them meaningful names so the seek logic reads plainly. Companion classes whose constructors take a bare `i` get the same treatment.

Today `onProgressChanged` receives `seekBar, int i, boolean z`. It seeks only when `z` is true and `activity.duration` is non-zero. It converts `i`, a percentage out of 100, into `currentTime` against `duration`. Then it calls `playerView.seekTo` with `isSeeking ^ true` as the second argument. The logic is fine, but `i` and `z` hide that they are the progress value and the user-initiated flag. I'm renaming them to `progress` and `fromUser`, which match the platform's own parameter meanings. I'm leaving the arithmetic, the guard and the `isSeeking ^ true` expression exactly as they are, so behaviour can't drift. Writing it as `!isSeeking` would be tidier, but that's a separate edit.

Other constructors taking `(MainActivity, int i)` and assigning `this.kind = i` get the parameter renamed to `kind`. I'm keeping the scope to pure renames. No test is needed beyond confirming the project still compiles, because nothing observable changes.